When a LifeBase fragment's view is destroyed and rebuilt, for example on returning from the back stack, its placeholder bitmaps have already been recycled, so the rebuilt view has no usable default icon or banner. Placeholders should be available every time the view is built.

Right now defaultBitmap and defaultBanner are decoded only in onCreate, and the comment there says they are recycled in onDestroyView. A fragment can go through onDestroyView and then onCreateView again without onCreate running a second time. In that case initViews() and the image loading that uses these placeholders would be working with recycled bitmaps, or null ones if the recycle path clears the fields. I still need to check what onDestroyView does to the fields.

The simplest fix is to decode them again in onCreateView, right after view is assigned and before initViews(), but only when they are null. I keep the decode in onCreate rather than moving it, so the first-creation path is unchanged.

That null check only works if onDestroyView sets both fields to null after recycling. If it only calls recycle() and leaves the references in place, the check never runs again. So I need to confirm onDestroyView nulls them, and change it if it doesn't. I'll also update the onCreate comment so it describes the re-decode.

A test should take a fragment through destroy-view and recreate-view and assert that both placeholders are non-null and not recycled when initViews() runs.